Web view widgets currently get the user's access token appended to their render URL whatever host that URL points at. The token should be added only when the widget renders from our own backend. Third-party render URLs should load exactly as configured.

Right now the view holder builds `renderUrl` by checking whether `widget.webViewRenderUrl` contains a "?". It then appends either "&access_token=" or "?access_token=" plus the token. That happens for every widget, so a dashboard hosted elsewhere receives our token in its query string. `token` is also used directly here, not with the "token_mock" fallback the JS interface gets. I want to gate the append on whether the render URL belongs to our backend. I'll get the base URL from `UrlProvider().getBaseUrl(...)` with the application context, check it with an `isBaseUrl` helper, and move the "?"/"&" joining into `appendAccessToken`. Foreign URLs pass through untouched.

The comparison needs care. A plain string prefix match would also accept a host that only begins with our base host, so comparing scheme and host is probably better. `appendAccessToken` should keep the existing query-separator behaviour. The test should pin that an external render URL, such as the debts dashboard, is loaded verbatim. A matching case that checks the token is still appended for our own backend would be worth adding as well.